Cached time is sometimes reused after the device reboots. The restart check only notices a reboot while the new uptime is still below the cached one, so a device up longer than that keeps a stale offset. Detect any reboot since caching.

Right now the cache is considered invalid only when SystemClock.elapsedRealtime() is below the cached KEY_CACHED_DEVICE_UPTIME. Once a rebooted device has run longer than the uptime at caching, that comparison passes and the stale cached time is trusted. Uptime alone can't tell "same boot, later" from "new boot, later". The boot moment can, approximated as System.currentTimeMillis() minus elapsedRealtime(). Cached boot time plus cached uptime is roughly the wall time when the cache was written. A boot at or after that moment means a restart, so I clear the cache then. I keep the old uptime comparison too.

This depends on KEY_CACHED_BOOT_TIME being written wherever the uptime is cached; I still need to check that. If it is missing, the default of 0 makes the new condition true almost always and wipes the cache. Wall-clock changes also matter. Setting the clock forward can cause a needless clear, which only costs a re-sync. Setting it back can hide a reboot. A test should cache at some boot and uptime, then simulate a later boot with a larger elapsedRealtime and expect false. It should also check that the same boot at a later time still returns true.